The JSON helper types used when parsing the multiplayer opponent's dice rolls carry opaque names like a_2, d_2 and b_2 from the af package. That makes the roll-parsing code in the dice roll controller hard to read and maintain. The same types are used across other classes too. The wanted result is for this code to refer to the JSON array, object and exception types by clear, descriptive names. Behaviour must not change: parsing of rolls, the 1-based index conversion, and the refetch on a parse error all stay as they are.

The controller reads the server's "rolls" array. For each item it takes "combo" and "roll", then reads the "throw", "to_hold" and "from_hold" arrays, subtracting one from each index because the server sends 1-based dice indices. If the JSON exception fires partway through, it logs the message and calls ServerApi.fetchMultiplayerOpponent again. The rolls read before the failure are kept. None of that logic is the problem. The problem is that the array type is a_2, the object type is d_2 and the exception is b_2, so a reader cannot tell what they are without opening the af package.

The same types are being renamed project-wide into a json package as JsonArray, JsonObject and JsonException. So here I only swap the imports and the declared types of the local variables and the catch clause. I leave the method calls (c, b, e, f, a) untouched. Renaming those accessors would be a much wider change across every caller, and it is not needed for this step. I also have to keep response.data's declared type consistent with JsonObject, which the ServerApi2 response class already satisfies, since the result screen assigns response.data to json.JsonObject. The catch clause must still match whatever the accessors actually throw, or the refetch path would stop compiling or silently stop catching.

This is a pure type substitution, so the existing behaviour is what a test should pin down. A valid payload should produce rolls with zero-based thrown, toHold and fromHold lists. A payload missing a field mid-array should keep the earlier rolls and trigger another fetch.